Several fragments and activities hand the base class a hard-coded binding variable id of 1 when attaching their view model. That number is only correct by accident of how the data-binding ids happen to be numbered, so it can silently bind the wrong variable once layouts or variables change. They should refer to the real view-model binding variable instead. While touching these screens, drop casts and leftovers that are no longer needed.

In the store-search-by-word fragment, getBindingVariable returns the literal 1. The base class uses that id to put the view model into the binding. Data-binding variable ids are generated and not guaranteed stable, so a bare 1 works only while viewModel happens to get that slot. If another variable is declared anywhere in the module, the numbering can shift and the view model would be bound to the wrong variable or not at all. The fix is to return BR.viewModel, which means importing the generated BR class. The same literal appears in the prefectures, city-search, PDF image, PDF viewer and map screens, so I apply the same replacement in each of them.

onItemSelect currently casts each element of mSearchItemObservableArrayList to StoreSearchByWordItemCardData before reading mId, both for the navigation bundle and for the analytics bundle. The element type probably already exposes mId, so I drop the casts and the now-unused import. I should confirm the list's declared element type in the view model before I do. The prefectures fragment follows the same pattern with mCode. The map fragment casts baseActivity to MainActivity for checkLocationPermission, and that cast can go if the method accepts the base activity type. I still need to check that signature.

A test should confirm that each layout's viewModel variable actually receives the view model. Tapping an item should still pass the same STORE_ID and analytics value.